The interface now names the parameters of parseChapter and clearCache chapterId. The fake store in ComicClientTest still calls them json and comicId. Its overrides should use the interface's names, so the test states the right contract and builds without parameter-name mismatch warnings.

The fake ComicStore in ComicClientTest overrides parseChapter with a parameter called json and clearCache with one called comicId. The interface now calls both chapterId. Kotlin warns when an override renames a parameter. Named arguments also bind to the name on the declared type, so the mismatch is misleading. The fake already treats the parseChapter argument as a chapter id. It looks the argument up in links through getValue, passes it to ChapterContent2, and uses it for the page fields. The old name misdescribed what the code does.

I will rename the two parameters and leave the bodies as they are, so behaviour stays the same. I could suppress the warning instead, but that would keep the misleading names. The interface's KDoc for parseChapter still talks about malformed json, which probably needs a look separately. No new test is needed. The existing ComicClientTest cases should compile cleanly and pass unchanged, which confirms the rename changes nothing.